Sharing a share image with a lot of fine detail or noise can freeze the share flow. When the image is still over the size limit even at the lowest JPEG quality, JpegCompressor's compressScaled never returns, so the share never finishes. Such an image should instead be made smaller until it fits the limit (or cannot shrink further) and a usable, non-empty JPEG should come back. This matters because users pick arbitrary images, and one hard-to-compress picture should not hang sharing. A regression test should check that a noisy image actually comes back.

In JpegCompressor, once quality reduction is exhausted (probably handled before this point), a loop runs while bitmap.getByteCount() exceeds maxSize. Its body bumps scalePercent by 20, computes nextSize as limitDim minus scalePercent / limitDim, and calls Bitmap.createScaledBitmap with width * nextSize and height * nextSize. The result is thrown away, so bitmap never changes and the loop condition never changes either. For any bitmap whose byte count is over the limit, this is an endless loop. The size math is also wrong. The integer division leaves nextSize close to limitDim, and multiplying the width by it asks for an enormous bitmap rather than a smaller one.

I want each pass to actually replace bitmap with a smaller copy. I also want the scale to follow scalePercent in a meaningful way. nextSize becomes limitDim * 100 / (100 + scalePercent), and the target width and height are width * nextSize / limitDim and height * nextSize / limitDim, which keeps the aspect ratio. Each dimension is clamped to at least 1, because createScaledBitmap rejects zero sizes. I also stop the loop once the bitmap is 1×1. A tiny maxSize could otherwise still spin forever, since no bitmap can shrink below one pixel. Scaling from the original width and height against a growing percentage, instead of compounding on the current bitmap, keeps the rounding predictable.

The test builds a 500×500 ARGB_8888 bitmap filled with seeded random opaque pixels. It runs under GraphicsMode NATIVE so the pixels and scaling are real. A 32 KB limit is far below the raw byte count, so the loop must iterate. I call compressScaled on a separate thread joined with a 60-second timeout, so a regression fails the assertion rather than hanging the suite. The test then asserts that the returned array is non-null and non-empty.